The social-security lookup still sends the account and password as part of a GET address, while the housing-fund queries post their fields as a form body. The lookup should send the same fields in a POST body so it matches what the server endpoint expects.

Today requestSheBaoInfoTask builds its address with getUrlSheBao(account, password) and fires it through NetRequestOnThread.getRequestOnThread with request code 110. Everything after that, reading Constant.JSON_BACK in onSuccess and the failure path, only depends on the listener. The helper has a postRequestOnThread that writes a map as a UTF-8 form body and reports back through that same listener. So I can switch just the call and leave the parsing and handler messages untouched. The new PublicFundsService already posts account and password in a map, and this lookup should follow it.

I keep the address from getUrlSheBao. It probably no longer carries the fields, but I still need to check that builder so the values are not sent twice. I also need to check how formBody treats a null value and non-ASCII input. A test should confirm four things: the method is POST, the Content-Type is form-urlencoded UTF-8, the body holds the encoded account and password, and the callback still arrives with code 110.